The start runner always writes its screenshot to target/screen.png under the project base directory. A run that uses a different build folder still gets its picture there. The screenshot should land in whichever build folder the run actually uses, with target as the default, and the class documentation should say so.

Today StartRunner builds the output file from the project.basedir system property, which falls back to ".", and joins it with the fixed relative path "target/screen.png". The build folder name is hard-coded. A run whose build output lives somewhere else still writes into a target folder, and that folder may not even exist for that run. I want the location to come from a build.dir property instead, falling back to "target", with screen.png inside it. The Javadoc line about writing target/screen.png also needs to say that the file goes to the build folder.

One edge case: with no property set, the path is now relative to the working directory, not to project.basedir. Under Maven that is probably the module root, so the default stays the same in practice. Someone still needs to check where build.dir gets passed into the surefire JVM and confirm it is an absolute path. Host.screenshot may also need the parent directory to exist. A test should pin down that the printed "screenshot" path sits under the given build.dir, and under target when none is given.